Dp-to-pixel conversion in this UI code is spread through a toast-related utility, ScreenUtil. The input panel, bot message holders, emoji panel and similar views should use the shared density helper in the text2 package instead. That puts all dp sizing behind one place and leaves every visible size and margin unchanged.

Today InputPanelController works out its static bounds, maxBottomHeight at 380dp and minBottomHeight at 200dp, by calling ScreenUtil.dpToPx once when the class loads. It also uses the same helper to subtract 40dp from currentBottomHeight. Many other views (link lists, button lists, pager dots, the album adapter, the quick entry bar and others) convert dp through this helper too. A conversion living in a toast package is an odd dependency for layout code. I want every call site on DensityUtils.dp2px in app.text2.

The swap is mechanical: change the import, then replace each call with the same float argument. I'm keeping the existing quirks as they are. The 40dp subtraction still goes negative when no height has loaded, and LinkListHolder still sets a margin of 0dp. I should check that dp2px rounds the same way as dpToPx, so pixel sizes don't shift by one. I also need to check that it returns an int and is ready during static init. A test should assert that both helpers give equal results for values such as 2, 40, 200 and 380 dp. Any remaining ScreenUtil imports elsewhere still need a look.